When a server reply has no "status" key, the billing list screen crashes with a NullPointerException while loading, both on the first load and when paging for more. Such a reply should be treated as a failed request, the same as any status other than OK, so the screen does not crash.

Both response handlers in FacturacionFragment copy the JSON reply into jsonMap and then call jsonMap.get("status").equals("OK"). If the key is missing, get returns null, and calling equals on null throws a NullPointerException, not a JSONException. One of the existing comments already says so. The handler around it probably only expects JSON parsing errors, so this should be checked. I want a missing status to take the same path as a non-OK status. Reversing the comparison to "OK".equals(...) does that without a separate null check. When the status is missing, skip stays unchanged and the failure branch runs.

The same pattern appears in many other screens, so I'm fixing all of them consistently and updating the comments that describe the throw. A test should feed a reply with no status key into each path. It should confirm there is no crash, that skip does not move, and that the failure handling runs.